When the chat list loads older messages, the loading row it adds at the top does not show a progress indicator, so users cannot tell that history is being fetched. The loading row should show a visible progress spinner while older messages load.

Right now createExtraView treats every extra row the same way: it calls createView for the type and, if that returns a view, calls initView on it. For the loading type, createView returns null, and the existing test confirms that for createLoadingItem's messageType. So the loading row ends up without a usable view and no spinner, probably leaving an empty or missing row while older messages come in.

I don't want to give createView a loading case, because the existing test asserts that createView returns null for the loading type, and real message rows are what it is meant to build. Instead, I'll special-case TYPE_LOADING at the top of createExtraView. There I make an anonymous MessageItemView and inflate the existing zm_recyclerview_footer layout into it, which means importing the R class. I skip initView because this row has no message content to bind. The test should use the view from createLoadingItem's type, assert that it is non-null, and check that it contains R.id.progressBar.